Many of the app's Robolectric activity tests start with the same three lines: sign in, then run the full sync through ObtainEverythingRequestProcessor with the injected WsClient and BookingDatabaseHelper. The duplication, and the imports it drags in, should go. Tests should get a logged-in, synced state in one shared step that matches what the app does after a login.

Right now openProfile in ProfileActivityTest calls signIn(), gets the Injector, and builds an ObtainEverythingRequestProcessor from the injected WsClient and BookingDatabaseHelper to call obtain(). MainActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and PickupScreenTest copy the same sequence word for word. I'll move it into a protected static helper on AppTest, next to signIn(), called signInAndSync(). It declares throws Exception, as the callers do. The name says what it does: sign in, then the sync's full round.

I keep signIn() as it is, because other tests probably need only the login without a sync. Each caller swaps the three lines for one call and drops the now-unused imports. Here that means ObtainEverythingRequestProcessor and BookingDatabaseHelper. Injector and WsClient are still imported in this file, so I need to check whether anything else here still uses them. The behaviour stays the same, so the existing tests should pass unchanged.